In the "My" history tabs, the rows for wines (decorum in drinking) are inert. Tapping the favourite button does nothing, and tapping a row does not open the wine. A user should be able to favourite or unfavourite a wine from this history list, and tapping the row should open the wine's detail page, the same as on the wine's own screen.

DecorumInDrinkingFragment extends HistoryListFragment. Today it only supplies the rows for each page, from bean.getData().getList(). Nothing responds to the row's btn_ck or to a tap on the row. The base class is gaining two abstract hooks, onRowButton and onRowTap, which it wires to the adapter's child-click and item-click listeners. It also gains the helpers api(), act() and open(). So this fragment has to implement both hooks or it will not compile. Putting the wine-specific behaviour here, rather than branching in the base class, keeps each tab describing its own item, the way the brand, enterprise, expert and article tabs do.

For the button, I call api().favorite with the token, "android", sort "1" and the row's id, to match what DetailsPageActivity sends. act() runs the change and redraws the row only when the answer's code is 20000. In that case I flip is_favorite between 1 and 0, so a failed request leaves the row untouched. A tap opens DetailsPageActivity with "id". A test should check that a successful call toggles is_favorite and refreshes only that position, and that a non-20000 code leaves it unchanged.